When someone picks a stop in the Stops tab of schedules, no line is chosen. With the use_next_departures_v2 setting on, the app still sends them to the newer next-departures screen, and that screen needs a line. A stop picked without a line should open the older departures screen. That screen takes a stop alone and lists that stop's departures in each direction.

Today both launchActivity and getIntent in the helper decide only from useNextDeparturesMapV2 on the resources. When the boolean is true, NextDeparturesV2Activity is called even if line is null. That is the case for a stop chosen from the Stops tab. The v2 screen is built around a line, so it probably cannot show anything useful without one. NextDeparturesMapActivity already accepts a stop with no line, and on that path toStopAreaId is dropped anyway. I could have the caller check for a null line, or make the v2 screen handle one. Guarding inside the helper is simpler, and it covers every caller, both when it launches the screen and when it builds the Intent. So both methods will pick v2 only when line is non-null and the flag is set. Otherwise they fall through to the older screen.

I will update the javadoc to say that a stop given without a line goes to the older screen. With a line present, the flag still decides as before. A Robolectric test should click a stop such as "City Hall" in the Stops tab. It should then assert that the next activity is NextDeparturesMapActivity, that the title is the stop name, and that the results list shows departures for both directions.